In the BlockPort code that builds the port and selector-port buffer lists, the local variables are called tmp and tmp2. This hides what they are for. One exists only to compute the (location, offset) lookup key. The other is the Buffer instance that is shared across ports through the buffers map. Readers have to trace the map logic to tell them apart, and it is easy to mix them up. The names should say what each variable does. Behaviour must stay exactly the same.

Two loops do the same thing today: one over the plain buffers of p, one over p.getSelectorBuffers(). Each builds a throwaway Buffer, tmp, only to call getLocation() and getOffset() on it for a Pair2 key. It then looks that key up in the shared buffers map, getting tmp2. If nothing is there, it builds a fresh Buffer with the same arguments and stores it under the key; either way, it adds tmp2 to ports or selectorPorts. The comments already say the first object is built just to derive the key, and the second is the instance reused by later ports. The names don't carry that meaning, which is the whole problem.

I'll rename tmp to keyBuffer and tmp2 to sharedBuffer in both loops, so the two loops keep reading the same way. I could also pull the shared logic into a helper that takes the selector flag. That would be a structural change, though, and I want this to be purely a naming cleanup. I could also reuse keyBuffer as the stored instance instead of building a second Buffer. That might change behaviour if the Buffer constructor has side effects or if identity matters, which would still need a look, so I leave the double construction alone. The constructor arguments, the false and true flags, the map keys and the put and get order all stay identical.

Both variables are local to their loop bodies, so nothing else in the file or project needs to change. No new test is strictly needed. Existing tests covering buffer sharing should still pass, for example two ports with the same location and offset getting the same Buffer instance, and selector buffers sharing the map with plain ones.